The mall test in DiscoverTest opens the home screen and waits for the business-market channel fragment, but that fragment never appears unless the "商城" (mall) entry is tapped first. The test then fails with an unhelpful "no element" error. It should reach the mall tab and give a clear message when the fragment is missing.

Right now mallListsB2cItems gets the home activity from ShopScreens.home() and retries StartSupport.settle(5) up to ten times, waiting for a BusinessMarketChannelFragment that has a view. Nothing navigates to the mall, so the fragment probably never gets created or attached, and the later `first { ... }` throws NoSuchElementException. That message says nothing about which screen the test is actually on. The fix is to tap the "商城" label on the decor view with the existing tap helper before the wait loop. I keep the settle loop as it is, because the fragment may still be attaching after the tap.

I also switch the lookup to firstOrNull and throw an AssertionError listing the simple class names of every fragment from frags(top). If navigation breaks again, the failure shows what is on screen, which is more useful than adding more retries. The assertions on the text stay the same: the Cartier listing is present and no "路易威登" entry appears.